The horizontal-list drag check in EventThreadListFragment calls RecyclerView layout-manager methods by unclear one-letter names (d(), m()). These names don't match the support library's public API, so the check is unreadable and may break against the real RecyclerView. It should use the proper named methods so the drag behaviour is clear and works.

In isViewDraggable, when dx >= 0 and the view is a RecyclerView, the code calls getLayoutManager().d() to ask whether the list scrolls horizontally. If the layout manager is a LinearLayoutManager, it then calls m() to get the first position, and the drag is kept only when that position isn't 0. The intent is clear from the comment, but d() and m() are unclear names. They probably don't resolve against the public RecyclerView API. The same cleanup is happening in ListViewFragment and BaseRecyclerViewDecoration, where calls like a(), g() and f() are being replaced with their public names.

The replacements are canScrollHorizontally() and findFirstCompletelyVisibleItemPosition(). I'm choosing the completely-visible variant over findFirstVisibleItemPosition() because of how the check is used: a list is only at its start when item 0 is fully shown, so a partly scrolled first item should still let the list keep the drag. I still need to confirm that m() really meant the completely-visible lookup. The logic stays the same, including the case where the list is empty and the lookup returns -1, which is not 0. A test should check three things: a horizontal list scrolled to start lets the drag go, a list scrolled further keeps it, and a vertical list falls through.